The ExitScreenBinding constructor's parameter list has lines that run past the project's column limit. That makes the class hard to read and diff, and it is out of step with the other binding classes being tidied the same way. The lines should be rewrapped to fit, with no change in behaviour.

The ExitScreenBinding constructor takes a long run of view parameters. Several of its continuation lines are too long, for example the one that ends in "LinearLayout rateDialog," and the last one, which ends in "AppCompatButton yesDelete) {". ViewSavedImageBinding, SettingsBinding and GeneratedImageBinding have the same problem and are being rewrapped alongside it. I will reflow the parameters so each line stays within the limit, keeping them aligned under the opening parenthesis.

The order, types and names of the parameters must stay exactly as they are. ExitScreenActivity and anything else that builds this binding call it by position, so moving onePrompt, rateDialog or any other parameter would silently mis-assign views of the same type. Because of that I will only change whitespace and line breaks, not regroup the parameters by type. The constructor body and the field assignments stay untouched. No new test is needed; a compile plus a quick check that the exit screen still inflates and shows its prompts and ad slots is enough.